AdMetadataDispatcher still imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt directly. The rest of the codebase is moving off those library types onto the project's own continuation and launch helpers. This class should follow, so the dispatch path stays consistent and builds against the same types.

Right now dispatch takes a kotlin Continuation. It builds a Pair2 of listeners, and for each label and listener it wraps an n4 "onAdMetadataChanged" call in a ws3. Then it fires that through BuildersKt.launch$default on scope a with EmptyCoroutineContext.INSTANCE and mask 2. Other classes such as SuspendingFlow and AdLoadContinuation are switching their signatures to Continuation2 and their launches to Analytics.launch. This one would be the odd one out. If the BundleEventHandler interface moves to Continuation2, this override would probably stop matching it.

I'll change the parameter to Continuation2 and drop the three kotlin imports. The launch call becomes Analytics.launch(a, EmptyCoroutineContext.INSTANCE, runnable, 2). It keeps the same scope, context and mask value, and loses the null placeholders that launch$default needed. I still need to check two things. First, that Analytics.launch reads mask 2 the same way, so the start argument falls back to its default. Second, that Unit.INSTANCE resolves without the removed import. The BundleEventHandler declaration needs a look too. A test should confirm that each listener still gets one onAdMetadataChanged launch carrying the bundle, and that dispatch returns Unit.INSTANCE.